When the logger sets up its browser-viewable log file, a missing template file makes the whole application exit, and a read or write error while copying the template can leave file handles open. A log path with no parent directory also crashes setup. Logging setup should degrade gracefully: report the problem and keep the application running.

Right now copyfile opens the source and destination streams, copies in 1024-byte chunks, and closes both only after the loop finishes. An IOException during reading or writing therefore skips both close calls and leaks the streams. A FileNotFoundException prints a message and then calls System.exit(0), so a missing template or an unwritable destination quietly kills the host application. Logging is a side concern and should never do that. In the setup method, logFile.getParentFile() returns null for a bare filename, and calling mkdirs on it throws a NullPointerException.

I'll wrap each stream in its own try/finally. The output is closed in the inner finally and the input in the outer one, so each is closed whenever it was actually opened. I'm staying with plain finally blocks instead of try-with-resources, probably to keep older Java targets working. The FileNotFoundException branch will log the same error that the IOException branch already logs, in place of exiting. Setup will call mkdirs only when the parent is not null. Tests should check three things: a missing template does not end the process and logs the error, a bare relative log path still gets created, and a normal copy still produces an identical file.